The result parser no longer builds against the site source model. It still reads the source through accessor names that the model no longer offers: selectors(), endpoint().baseUrl(), endpoint().homeUrl(), sourceId(), sourceName() and sourceType(). Parsing must work again against the current site model, which carries its rules as an expression, its addresses under a request object, and an id, name and host name. Search results need to resolve relative links and keep the right source attribution.

Today parseResults pulls its selector set from source.selectors(). For relative links it uses source.endpoint().baseUrl(), and it falls back to endpoint().homeUrl() when that is blank. Each SearchResult is stamped with sourceId(), sourceName() and sourceType(). The site model now exposes getExpression() for the rules, getRequest() with getMainUrl() and getSearchUrl() for addresses, and getId(), getName() and getHostName() for identity. Expression implements SelectorConfig, so I can keep reading itemSelector(), linkSelector() and the rest unchanged. I would rather point at the current getters directly than add compatibility accessors back onto the model, because that would keep two vocabularies alive.

The mapping needs care. Main URL replaces base URL as the primary prefix. Search URL becomes the fallback when the main URL is blank, which probably works as a prefix but is worth checking. The third SearchResult field moves from a source type to the host name; the SearchResult test passes a host-like string ("site.example") in that slot, which fits. Everything else stays as it is: the blank item-selector early return, the two-character title floor, the stop-word filter and the keep condition on link or magnet. A test should feed a document with relative links to a site whose main URL is blank and check that the search URL is used as the prefix. It should also assert that id, name and host name land on every result.